In the TMDB repository class, every fetch method stores its Retrofit service proxy in a local variable named just `c`. Across some thirty near-identical methods, that single letter tells a reader nothing about what the variable holds and makes the file harder to scan and review. I'd like the local in each method renamed to something descriptive, applied consistently across all of them. Behaviour must stay exactly as it is: same requests, same fields unwrapped from each response, same return types. The existing per-call creation pattern and comments should be kept.

Right now each suspend function in TMDBRepository does the same two things. It calls `retrofit.create(...)` with a service interface, binds the result to a local `c`, and returns either one field of the decoded body or the whole body. The list methods unwrap `.results`. The credit and cast methods take `.cast`, and the crew methods take `.crew`. The image methods take `.backdrops`, except for people, where it is `.profiles`. Seasons take `.episodes`. `getSerieInfo`, `getMovieInfo` and `getPersonInfo` return the body directly. The three search methods share `SearchService` and pass `query` by name.

The problem is purely readability. `c` is opaque, and because it appears in every method it makes the whole class look cryptic. In each case the variable is the service proxy, so `service` is the obvious name. It reads naturally at the call site, for example `service.getCrewTv(serieId).crew`. It also works uniformly, whatever the interface is called.

There is an alternative the code itself points to. The comment at the top of `getTrendingMoviesAndSeries` notes that proxies are rebuilt on every call, and says to either keep that or cache all of them. I could go further and hoist each service into a field, or inline `retrofit.create(...)` into the return expression. I'm choosing neither. The request is to rename, and caching would change when proxies are created. Per the comment, caching would also have to be done for every service at once, which is a separate decision. Inlining would remove the name altogether and make the longer lines worse. Keeping the per-call creation means that comment stays accurate, so I leave it and the other comments untouched.

The edge cases are mostly about not breaking anything mechanically. Each local is scoped to its own function, so reusing the name `service` everywhere cannot collide. I have to be careful that a rename near the explanatory comments doesn't move or alter the field that gets returned. For example, `getCreditMovie` and `getCreditTv` must still return `.cast`, `getMovieImage` must still return `.backdrops`, and `getPersonImage` must still return `.profiles`. The search methods must keep the named `query = query` argument. I also need to check that nothing at class level is already called `service`, or shadowing could confuse a reader. It probably isn't, but it's worth a look.

Nothing outside this class should need to change, since these are function-local names and the public signatures stay identical. Callers such as view models keep calling the same methods with the same parameters and get the same types back.

Existing tests should pass unchanged, and that is really the point. Any test of the repository that uses a fake or mock server to check which endpoint each method hits, and which part of the response it returns, should still hold. That includes `.cast` versus `.crew`, `.backdrops` versus `.profiles`, `.episodes`, and the full-body returns. If there are no such tests, a couple of quick checks against a mock web server would be worth having. One for `getPersonImage` returning profiles and one for `getCreditMovie` returning only cast would catch the most likely slip during an edit like this.